The request code in RequestQueue is hard to read and review. Connections are opened with a bare mode number. The HTTP status check compares against literal status numbers. The request's connection is cast to the generic input and output connection types before its streams are opened, even though it is already typed as an HTTP connection. A reader has to know the J2ME constants and type hierarchy by heart to follow it. I want the same behaviour, written so that each mode and status says what it means.

Right now the queue opens each request with Connector.open and the literal 3 as the mode, either against the gateway URL with an X-Online-Host header or directly against request.url. For POST it casts request.connection to OutputConnection to get the output stream, then accepts only response codes 200 and 206. Any other code is stored in response.offset before it throws ConnectionNotFoundException. The read path casts the same field to InputConnection before openInputStream. Since request.connection is already declared or cast as HttpConnection, which extends StreamConnection and so carries both openInputStream and openOutputStream, those casts add nothing. They also make it look as if the connection might be some other kind.

I'll use Connector.READ_WRITE, which is the value 3, and HttpConnection.HTTP_OK and HTTP_PARTIAL, which are 200 and 206. I'll call the stream methods directly on the HttpConnection, and the two unused imports can go. I'm keeping the existing structure rather than pulling the open-and-check logic into a helper. The goal is readability with no change in behaviour, and a bigger restructure would make that harder to verify. The gateway branch, the header handling, the uploading flag and the 1 KB read buffer all stay as they are.

The only risk is getting a constant's value wrong, so I'll double-check that READ_WRITE, HTTP_OK and HTTP_PARTIAL match the old literals exactly. A test should confirm that a 200 or 206 still reaches the read path. A 404, for example, should still end up in response.offset and raise ConnectionNotFoundException. POST bodies should still be written through the connection's output stream, on both the gateway and direct paths. The file should also compile cleanly with the two imports gone.